Clean up dead code that does nothing. In the timer updates of QuestionActivity and ComprehensionActivity, and in QuestionActivity's setup, there are computations whose results are thrown away. Unique boxes integers by hand, which is needless noise. Warnings and clutter should go, with no change in behaviour.

In the timer runnable of QuestionActivity, the code computes a milliseconds value from finalTime and turns it into a string. It then calls substring(0, 1) on that string and discards the result. Since strings are immutable, that call has no effect, and tvTime only ever shows minutes and seconds. ComprehensionActivity has the same dead block. In onCreate, a bare new Random() builds an object that is never stored. Once it goes, the java.util.Random import in this file is probably unused and can be dropped.

I am removing these dead lines rather than wiring the milliseconds into the display, because the display format is minutes:seconds and should stay that way. In Unique, I can rely on autoboxing for contains and addElement in place of new Integer(index). The int still boxes to an Integer, so contains keeps matching the same objects. The real check is that the code compiles and the timer text and question order behave exactly as before.